In PrivacyActivity, the local that holds the "privacy_type" intent extra is named privace_type. The name is misspelled and in snake_case, unlike normal Java locals. Rename it to a correctly spelled camelCase name so the code reads cleanly. Behavior must stay exactly the same.

The activity reads the "privacy_type" extra with a default of 0 into a local called privace_type. It then checks whether that local equals 1 before setting the title to 隐私政策 and filling contentLabel with the policy text. The local's name has a typo and uses underscores, which is out of step with Java naming. I'm renaming it to privacyType at the declaration and at its one use in the comparison. The extra key "privacy_type" must stay as it is, because callers probably put the extra under that key. The view id privace_tv is also misspelled, but it is a layout resource id, and renaming it would mean editing the layout and any other references. That is outside this small, local cleanup, so I'm leaving findViewById(R.id.privace_tv) untouched.

Behavior doesn't change. A missing extra still reads as 0, and any value other than 1 still leaves the layout's text in place. No test needs to change. If one exists, it should still confirm that type 1 shows the privacy policy title and that other values don't.